When loading more flight records fails, the page counter still moves forward. The next "load more" then skips the page that failed and silently loses those records. A failed load should leave paging where it was, so that retrying fetches the same page again.

In `loadRecords`, a refresh resets `pageNum` to 1. Any other call advances `pageNum` before the request goes out. The `Result.Error` branch only sets `loadingLiveData`, so after a failure the counter stays advanced. The comment above says outright that the page "moves on even if this load fails". A later load-more then asks for the page after the one that failed, and that page's records never show up.

The simplest fix is to decrement `pageNum` in the error branch, but only when `isRefresh` is false. On a refresh the counter was set to 1 rather than incremented, so decrementing would drop it to 0. I could instead increment only on success, but the request needs the new page number first, and that would mean reworking the flow. The comment needs updating to say the page steps back on failure. A test should check that after a refresh, a failed load-more followed by a retry requests page 2 twice, and that a failed refresh keeps `pageNum` at 1.